In Screen1, the symbol that each seed, key and Caesar handler writes to, and that the Caesar handlers read back, goes by two names: one that sounds like text copied from a variable, and one that sounds like a box's value. The property it actually drives is the component's background colour. The comments also describe the seed as being "shown" as text first. Anyone reading these handlers gets the wrong idea of what appears on screen. The names and comments should say plainly that these numbers set background colours. What the app does must not change.

Right now `Lit127` is stored in two static fields. `textFromVarProperty` is set in the first initialiser block and used by the Diffie–Hellman handlers. `BOX_VALUE` is set in the second block and used by the secret-message and Caesar encrypt/decrypt handlers. Every handler passes it to `runtime.setAndCoerceProperty$Ex` with `numberType` or `NUMBER_TYPE`, and the Caesar handlers also read it back through `runtime.getProperty$1`. The seed handler and the Alice and Bob private-key handlers write this property first and then write `textProperty` with the result of `concatFunction`. The public-key and shared-key handlers write only this property.

The trouble is in the naming, not the behaviour. `textFromVarProperty` makes the seed handler look like it sets the label's text twice, and its comment says so outright. The property being written is probably the background colour, which fits a number being coerced onto a label. Once that is clear, the flow is simple: the raw number becomes a colour, then the text shows the caption. `BOX_VALUE` misleads the same way in the Caesar section.

I'm going to rename the fields and keep `Lit127` exactly as it is: `textFromVarProperty` becomes `backgroundColorProperty` and `BOX_VALUE` becomes `BACKGROUND_COLOR`. The code itself suggests another option, which is to point these writes at a different symbol so the labels really get a text-like value. I'm rejecting that because it changes what the app does, and the goal is only to describe what it already does. I'm also keeping two fields instead of merging them into one. Each lives in its own declaration group with its own initialiser, next to its neighbours (`sizeValue` on one side, `FONT_SIZE` and `LABEL_HEIGHT` on the other). Merging would touch much more code for no change in behaviour.

To keep it compiling, I have to update both static declarations, both assignments in the initialiser blocks, and every use. That covers the seed, the Alice and Bob private keys, both public keys, both shared keys, the secret-message generator, and the writes and `getProperty$1` reads in encrypt and decrypt. I'm also rewording the comments that describe the display. The seed comment should say its colour is shown as the background first. The public-key comment should say that only the background colour is set. Some wording stays as it is: the local variables named `objecttextFomVar` and the Caesar comments that talk about the "secret-message box value". Those still deserve a look, because they keep some of the old way of thinking. The Caesar handlers pass whatever `getProperty$1` returns for this property into `CAESAR_ENCRYPT` and `CAESAR_DECRYPT`. The new names make that easier to see, and whether that matches the intended design needs checking separately. This rename leaves it alone.

One thing to watch: nothing else should still refer to the old field names. They are static fields of `Screen1`, so any other reference would fail to compile instead of going wrong quietly. Nothing else in the project is expected to change with this.

A test should confirm that nothing moved. Both fields must still be assigned from `Lit127`. Pressing the seed and private-key buttons should still set that property from the stored global and then set `textProperty` to the captioned concatenation. The public and shared-key buttons should set only that property. Encrypt should read the property from `SECRET_MSG_BOX` and write the `CAESAR_ENCRYPT` result to `ENCRYPTED_BOX`, and decrypt should do the same from `ENCRYPTED_BOX` to `DECRYPTED_BOX` with `CAESAR_DECRYPT`. Capturing the property values on each label before and after the rename and comparing them would show directly that only the names changed.